The launch screen cannot follow a link from outside the app. A link to a blog entry or a web page should open that page. A missing or unrecognised link should land on the home screen. The launch activity also needs a simple way to observe where to go next and open it, and to trigger a navigation itself; today it cannot easily do either. The rule stays the same: leaving for any screen other than the night screen cancels pending wakeups and stops night audio. Only the night screen keeps them running.

Right now LaunchViewModel sends a bare Screen into navigationChannel through `send`. The `navigate` helper is an extension inside the companion, so Java code such as the launch activity has no static entry point to it. It compares against NightScreen as a plain object and calls `stopPlayback(isActive = true)`. Nothing in the view model turns an incoming Uri into a screen, so deep links into blog or web pages have no path.

I'll add a suspend entry point that takes a nullable Uri and asks getInsightNavigationFromUri.resolveBlogLink for a destination, falling back to HomeScreen.INSTANCE when it yields null. That covers a null Uri and an unknown link. The result is cast to Screen?; I should check what resolveBlogLink actually returns, given the Blog/Web screens are becoming BlogDestination/WebDestination. Everything routes through `navigate`, so a deep-linked blog page still cancels wakeups and stops playback. `navigate` gets @JvmStatic.

I'll wrap the screen in LaunchDestination rather than emit Screen, so the activity just calls `open` on what it observes. It is published by setting `value`, which probably needs the main thread; worth checking where the suspend call runs. The NightScreen.INSTANCE comparison and the `release` argument name need confirming against NightScreen and NightAudioRepo. I also need to rename the observers of navigationChannel and the users of sensAnalytics. Tests should pin three things: null or unknown links go home with wakeups cancelled and playback released, NightScreen leaves both alone, and the emitted destination wraps the given screen.